The header of this reading screen shows the weekday of today, not the weekday of the newest reading's measurement. If the newest reading was taken on an earlier day, its date and the weekday beside it disagree. The weekday should match the reading's own date.

In both places where the header is filled, the code formats the date text from ReturnValue.get(0).getMeasureTime(). It then calls utils.toxingqi(new Date()) and puts that weekday in at the first space, between the date and the time. So the date comes from the reading, but the weekday comes from the clock. The comment even says the weekday comes from the current day. The fix is to build the Date from the same MeasureTime that the date text uses and pass that to toxingqi. I also need to update the comment so it no longer claims the current day is used.

Both code paths need the same change. They are probably the first load and the refresh or paging path. If only one is fixed, the weekday would still depend on which path ran. A test should use a newest reading whose MeasureTime falls on a different weekday from today. It should check that the weekday in the header matches that reading's date.